When the addon service manager cannot be bound, a PowerMgr request that enables doze mode (DozeModeUsage 1 or 2) should fail cleanly with a "Binding Error" characteristic error. This should match how ResetAction already behaves under a binding failure. Rejected or failed requests should also leave no service connections bound.

In PowerMgrCharacteristic, the DozeModeUsage branch treats "0" as success and then goes straight to the enable path for "1" (and probably "2") without checking whether mMxAddonService was ever bound. If the bind fails, mMxAddonService stays null and the enable path probably dereferences it instead of reporting anything useful. I'll add a null check ahead of the ONE/TWO branches that calls getErrorMsg with "exception" and "Binding Error" and sets EXCEPTION. "0" stays a success without the service. While I'm in the file, I'll guard a null heaters array in the heater id check, wait on the chmod/chown processes and destroy them, and record lastError on the osx version RemoteException.

In the tests, the binding-failure case also needs IMxAddonServiceManager mapped to a null binder. It should then assert that DozeModeUsage=1 yields the "Binding Error" error. Both that test and the unauthorized-caller test should check that getBoundServiceConnections is empty, so nothing stays bound. That may require unbind handling elsewhere, which I still need to look at.